The Robolectric UI tests in the mine/address area do not act the way a user does. They set text straight into fields, fire a bare key event and settle by hand, lay lists out by hand and then search the whole RecyclerView for a view, check radio buttons through a helper that calls performClick, and drive the sex wheel with a private MotionEvent routine. These shortcuts can pass while the real screen is broken. They also skip how the address list really shows its edit and delete actions, which appear on a row swiped open. The tests should enter text, press enter, swipe, scroll to rows and tap the way a person would, so that a pass means the flows work for users.

Today MineTest reaches into views directly. It fills fields with setText, either on an EditText or on a TextInputLayout's getEditText(). It submits the map search by dispatching a KeyEvent ACTION_UP for KEYCODE_ENTER and then calling Host.settle(). It turns the sex wheel with a private drag helper that builds MotionEvents by hand. Before tapping inside the address list it calls Host.layOut(rows) and then rows.findViewById, which finds the first matching view anywhere in the list. For the edit and delete steps it taps linear_mine_addresslist_edit and linear_mine_addresslist_delete without doing anything to open the row. A user cannot reach those actions that way: they swipe the row open and then press the icons.

Other tests have the same habit, so I'm moving the whole suite onto shared Host gestures. I'll use Host.type for text, Host.enter for the enter key, Host.swipe(view, dx, dy) for drags and Host.row(list, position) to get a row with the list scrolled to it. Ui.check goes away because a radio button should take a real tap. Ui.pickItem and the picker should tap a child view rather than call performItemClick. In MineTest the drag helper becomes Host.swipe(wheel, 0, -wheel.getHeight() / 5), so the wheel still moves up by a fifth of its height and lands on Female. The MotionEvent import is then unused and goes too. The type and field helpers keep their signatures and pass through to Host.type, so their callers don't change.

For the address book I swipe row 0 left by 200 pixels and tap iv_mine_addresslist_edit, then do the same to reach iv_mine_addresslist_delete. The point is to hit the icons a swiped row reveals, not the linear containers. I still need to check that 200 pixels is past the swipe layout's open threshold at the test screen size. I also need to check that rows.findViewById lands on the opened row. That should hold while the list has only the one address, but it is worth a look. The choose-address test taps linear_listaddress_content inside Host.row(rows, 0) rather than searching the entire list.

Doing it inside Host is better than fixing each call site, because one place then owns the settling. That fits the map search especially: the search results only appear once the search finishes, and the old code settled by hand after the key event. With Host.enter I have to be sure it settles too, or the next Host.tapText on "Britomart" will find nothing. The same goes for Host.type: any text watchers the screens rely on must fire just as they would for real input.

Tapping the country radio button instead of calling Ui.check only works if the button is laid out and on screen. Host.tap probably dispatches to the view's bounds, so the form must be measured by then. If it isn't, the tap does nothing, the radio stays unchecked, and the Chinese-phone checks later fail, which would expose a real layout problem. Host.row presumably scrolls the list and lays it out, which replaces the manual Host.layOut calls.

The assertions stay as they are, and they are what should pin the behaviour down. After the wheel swipe the sex text must be "Female". After entering "Britomart" in the map search, picking it must fill the location with "8 Queen Street, Auckland CBD, Auckland". The edit form opened from the swiped row must be titled "Edit address", and saving must keep "Amy Chen". Deleting must show the "Address deleted" toast and leave no saved addresses. Picking a row in choose-address must return to the errand with "Amy Lee" as the sender.